The status-bar setup in DwnlandFullActivity's fallback branch for older Android versions stores the window in a one-use local variable before setting the translucent-status flag. This adds noise to an already nested block. It should read as directly as the other branch, with no change in behaviour.

In the else branch of the status bar setup, the code assigns getWindow() to a local named w. It uses w exactly once, to set FLAG_TRANSLUCENT_STATUS as both the flags and the mask. The other branch works on a variable called window, which probably comes from its own getWindow() call. Having a second, differently named local for one call makes the two paths look less alike than they are. I'll call getWindow().setFlags inline with the same two arguments, which keeps the behaviour identical: same window, same flag, same mask. I'm not widening the scope of window to cover both branches, because I can't see where it's declared here, and moving it could collide with or shadow something.

Nothing else needs to change. The Window import is probably still used by the other branch, but that's worth a quick check so no unused import is left behind. Testing only needs to confirm that on the older-API path the status bar is still translucent after this runs.